In setSASPermissions, the permission check on the target node passes the raw number 64 and needs a comment to explain what it means. Readers should be able to see at a glance which permission is being checked, with no change to how access control behaves.

setSASPermissions calls this class's checkPermission with node.getPath() and the literal 64, and a comment explains that it is a Permission bit mask. The check runs before doAdmin, so it uses the caller's own rights, and admin sessions skip it. The literal works, but it hides intent, and a typo in the number would go unnoticed. Since the method changes access control entries, the value should be Permission.MODIFY_AC. I need to confirm that the constant's value is 64 in the Permission class this file uses. If it is, behaviour stays the same.

I will use the named constant rather than adding a local field, because Permission already defines it. I will shorten the comment to keep the two facts that matter: admin sessions skip the check, and it runs before doAdmin. Other places in the codebase are getting the same treatment for raw return codes and OS identifiers, which fits. A test should confirm that a non-admin caller without modify-access-control rights still gets AccessControlException, and that an admin session still gets through.